The minors-mode dialog keeps the tip view it hides in one static field. If it is shown with the tip button over a second screen before the first is dismissed, dismissing the first overlay re-shows the wrong tip view. It can also hold a view from a finished activity. Each dismissal should restore the tip view belonging to the parent it was shown over, with no shared state.

Right now showMinorsModeDialog, when showTipBtn is true, looks up R.id.ol_tip_view in the parent, stores it in the static tipView, and hides it. It then posts the panel to appear after a 3000 ms delay. dismissView removes the container and, if showTipBtn is true, makes tipView visible again. Because tipView is static, a second show overwrites it, so the first dismissal restores the second parent's tip. The static field also keeps a View, and through it probably an activity, alive after that screen is gone. The existing comment on dismissView already warns that a mismatched showTipBtn can leave tipView null.

The fix is to stop using the field as the link between show and dismiss. Both places look up R.id.ol_tip_view in the parent they are handed. That parent is already the natural key, so I don't need a map or a tag on the container. The same showTipBtn mismatch still applies: dismissView only touches the tip if the caller passes true. If the parent has no view with that id, findViewById returns null and the call throws. I'm assuming every parent used with showTipBtn has one. I'm leaving the now-unused static field declared and updating its comment and the dismissView comment.

A test should show the dialog over two parents, dismiss the first, and check that only the first parent's tip becomes visible again.